The daily-check feedback adapter still reads its entries through an outdated name for the base adapter's item list, so it no longer lines up with the shared adapter API. It needs to work against the current list again, keeping text entry, per-row indexing and enable/disable behaviour unchanged.

Right now DailyCheckFeedbackAdapter reaches the backing list through `current` in three places. setItemText uses getOrNull so an out-of-range index is silently ignored. onBindViewHolder stamps listIndex from absoluteAdapterPosition before calling the base bind. setAllInputEnabled walks every item, sets inputEnabled and calls notifyItemChanged for each index. The list that BaseRecyclerAdapter exposes is probably `items`, so `current` no longer matches it. I could add a local `current` alias that forwards to it, but that keeps two names for the same list. Pointing all three uses straight at `items` is simpler, and every behaviour stays exactly as it is.

The same cleanup reaches other files, for example TripFlowActivity moving to getter calls on its view model. Other subclasses of BaseRecyclerAdapter still need a look for leftover uses of `current`. A test should pin down three things: setItemText with an out-of-range index is a no-op, binding sets listIndex before the view binds, and setAllInputEnabled updates and notifies every position.